View lookups and tag keys across the app go through `R.ResourceIds` rather than the standard `R.id` class that Android generates for view IDs. This unusual indirection confuses readers and tooling and risks breaking the build. All these references should use the conventional `R.id` form so the code builds and reads like normal Android code.

Today `TimeView.initViews()` resolves the am/pm, hour, minute and colon ImageViews by calling `findViewById` with constants from `R.ResourceIds`. `DateView`, `VoiceTag2` and `DefaultVoiceScene` do the same for `findViewById` and `getTag` keys, and `VodResultActivity` goes further by importing `R.ResourceIds` and using the bare `ResourceIds.x`. Android's generated ID class is `R.id`, so every such reference should point there. A compat alias or a wrapper class would only hide the odd name, so the cleaner fix is to rewrite each call site to `R.id.<same name>` and drop the nested import.

The ID names stay the same. Only the qualifier changes, which means the layouts must still declare `time_am_pm`, `time_h1`, `time_colon` and the rest, and that needs a check. The unused `colonView` local stays as it is. Other files beyond these probably use the same pattern, so I'll search the project for `ResourceIds` and convert every hit. A compile plus a smoke test that `TimeView` and `DateView` find non-null children, and that voice tags set with `R.id` keys are read back, should pin the behaviour down.